The sidebar player screen does not keep its controls, subtitles and saved position in step with the player the way the rest of the player containers should. The live/VOD controls mode is fixed once from the launch parameters when the player attaches, the subtitles toggle does not follow the player's subtitle state, and the position only reaches the view model when something calls `updateProgress`. The sidebar should instead follow the player's own state while the screen is started. The progress calculation must also stop failing on items shorter than a second.

Today `attachPlayer` calls `controlsManager.setMode` with LIVE or VOD depending on whether `params` is a `LivePlaybackParams`, so the mode is decided once and never tracks what the player actually loads. `updateProgress` ignores its argument and pushes `playerManager.getCurrentPosition()` to `viewModel.updatePlaybackPosition`, so the saved position depends on how often that callback fires. Nothing in the fragment subscribes to the player's subtitle state. I want all three driven from inside the existing `repeatOnLifecycle(STARTED)` block, so they start and stop with the screen: `observePlayerManagerControls()`, a `PlaybackPositionUpdater` run in that scope, and `playerManager.observeSubtitles()` collected into `subtitlesToggleCollector`. Each goes in its own `launch` ahead of the `uiState` collection, because that collection never returns.

These helpers call things by names the sidebar, `PlayerManager` and `PlayerControlsManager` do not have: `playerControlsManager`, `state`, `playbackPosition`, and a `setPlaybackMode` that takes a nullable mode. I could rename the helpers, but adding thin aliases is less churn: a public getter on the sidebar that returns `controlsManager`, plus extension properties and a function in a small file next to it. `setPlaybackMode(null)` has to leave the controls alone, because before anything loads the mode is unknown and I don't want to reset the controls to a guess. Once position updates come from the updater, `updateProgress` becomes a no-op so positions are not written twice, and the `PlaybackMode` import leaves the fragment.

In `PlayerManager`, the progress code divides by `player.duration / 1000L`, which is zero for any duration under 1000 ms, and Long division by zero throws. I'll guard it and return 0 in that case. `FunctionObserver` also needs its `functionDelegate` override written as a getter function before this builds. Tests should cover that a null mode leaves the controls' mode unchanged, that a known mode is applied, and that progress is 0 instead of throwing when the duration is under a second.